Several places call getSharedPreferences and toggleSoftInput with bare numbers. The Settings screen opens the shared preference file with a literal 0 in three places, and other activities do the same. A reader has to know the framework's constant values to tell what mode is meant or what the keyboard call does. The wanted outcome is the same behaviour with self-explanatory arguments, so that intent is clear and lint-style review stops flagging the literals.

In Settings, onCreate reads the night-mode preference from the file named by R.string.PREF_FILE and picks the theme before the content is set. The onCheckedChanged handler of the night-mode switch writes 1 or 0 under NIGHT_MODE_TOGGLE, commits, sets AppCompatDelegate's default night mode, and restarts in the unchecked branch. Each call opens the file with mode 0, which is Context.MODE_PRIVATE. So behaviour is already correct. The problem is that the literal hides that. I am replacing each 0 with MODE_PRIVATE, inherited from Context through the activity, rather than pulling the preference access into a helper. A helper would be a bigger refactor than a readability fix needs. The preference keys, the fallback of 8 on a missing value, and the commit calls all stay as they are.

The same bare 0 appears in ListDataActivity, when it saves LAST_SAVED_DIKR_NAME and in its back-key handler, so I am changing those too for consistency. MainActivity calls toggleSoftInput(2, 0), and 2 is InputMethodManager.SHOW_FORCED, so I am naming that constant. Because every named constant has the same value as the literal it replaces, the compiled calls do not change. There is no new behaviour to test. A quick check should be enough. Toggling night mode should persist across the restart, a resumed entry should still be remembered, and tapping to edit text in MainActivity should still bring up the keyboard.